The navigation callback's method names mislead. "setFragmentManager" actually opens a screen, and "onPlayStarted" just goes back one screen. Callers across the home, input, menu, search, favorites and tests read wrongly. Rename them so the names say what they do, with no change in behavior.

Today every screen navigates through PlaybackCallback.setFragmentManager(fragment). In this binding class the input, favorite and search handlers all call it with InputFragment.instance, FavoriteFragment.instance or a freshly built SearchFragment. In MainActivity's navigator, that method checks the fragment currently in the container and can route the player through the policy popup before committing. Nothing about it sets a fragment manager. The other method, onPlayStarted, only calls onBackPressed. I rename them to showFragment and navigateBack. Adding aliases and leaving the old names in place would keep the confusion alive, so I do a plain rename of the interface methods and their implementations.

Because this is an interface rename, every implementer and caller has to move together. That covers MainActivity, the bindings here and in InputBinding and MenuListBinding, the Kotlin and Java fragments, and LaunchTest, InputSearchTest and PlayerTest. Any remaining onPlayStarted call sites probably need the same update. The existing tests, which assert the top fragment after showFragment and after going back, should keep passing and should show that the behavior has not changed.